In the shop, a long item description cannot be scrolled all the way to its last line. Pressing down stops too early because the scroll limit uses a taller text area than the shop actually paints, so the final lines stay hidden. Scrolling should go exactly to the last line, and a campaign test should guard this.

The down-key handler in GameScreen lets firstLine grow while firstLine plus (screenHeight - 1 - Settings.statusBarHeight) / (fontHeight + 1) is below textLines.length. That page size counts only the status bar as the top margin. paintShop starts the text lower: its top is the larger of 2 + statusBarHeight + the taller of frames 120 and 121, and frameHeight(8). So the handler thinks a page holds more lines than are drawn, and it stops before the last line scrolls into view. I will make the handler use the same top offset paintShop uses and add a comment tying the two together. Computing the value in both places is simpler than refactoring paint, although they must stay in sync.

In CampaignTest, after entering the shop, I replace labels[0] with five copies of a description built from labels[0] and labels[2]. Then I press RIGHT and LEFT so textLines is rebuilt, and press DOWN once per line. The test should confirm that firstLine plus the lines per page, worked out with the same top formula, equals textLines.length exactly. That means it scrolls to the end and no further. The test needs a small helper that calls GameScreen3.frameHeight.